Logging in from the settings popup launches its coroutine in a confusing way: the login coroutine object is built with a null argument and an unexplained number, then handed to the launcher directly as its body. Login should behave exactly as before, but the launch should read plainly and be easy to maintain.

Right now, when the user confirms the LoginPopup, the code shows "登录中..." and then calls BuildersKt.launch on the activity's lifecycle scope. The block it passes is a new SettingsLoginCoroutine(activity, loginPopup, userName, password, null, 1). So the object is its own coroutine body: it is built with a null placeholder and relies on the launcher's internals to be set up and resumed. That hides where the continuation really comes from. I want the block to be an explicit lambda that takes the scope and continuation, builds SettingsLoginCoroutine without the null slot, and hands it the continuation through a plain entry method. I could instead keep the class acting as a suspend block and only document the null. I prefer the lambda because it makes the hand-off visible.

The lambda ignores the scope, which is fine because the login work only needs the continuation. The meaning of the trailing 1 is unclear, so I keep it unchanged. The SettingsLoginCoroutine constructor has to drop the null parameter and gain the entry method. Any other place that builds it still needs a look. A test should check that confirming the popup shows loading, runs the login with the given userName and password, and reaches loginPopup with the result.